When a sub-app logs in through the JS bridge with the store's token and its own signature, the reply it gets carries the store user's openId. The sub-app should get its own user, tied to its appId, while the store stays logged in as before.

Today the bridge's subAppLogin answers the callback with the store account's openId, and the test accepts exactly that. So the sub-app and the store end up sharing one identity. That is wrong for a sub-app such as "game-9", which should see a user of its own. The cause is probably that the token login hands back the host account instead of a user derived for the requesting appId. I won't fix it by switching the store over to the sub-app's user. The test goes straight on to hostPay, and that payment, unlike the saved-account switches in the login tests, depends on the store's user staying put.

The sub-app's user must stand beside the store's user, not replace it. The test should pin three things. The reply for cb3 names game-9. It no longer contains the store's openId or "error". The store's openId, read back through the bridge, still equals account.openId. I still need to check that the bridge exposes the host openId for that read. The token-login part of the login tests probably needs the same adjustment.